The Flox engine now reports `currentContext`, `activity`, and brick `type` and `id` as nullable. Because of that, the addresses view builders and performers no longer compile. They need to build again and keep creating and binding brick views exactly as they did before.

This container builder passes `flox.currentContext` straight into the `AddressesContainer` constructor. It also passes `brick.type` to `isContainerType` when it decides whether a child's view is added directly or only its children are moved in. Both values are now nullable, so neither call type-checks. The same pattern repeats across the other builders and in the location performer, which also uses `flox.activity`.

I could add safe calls with early returns, but that would silently skip views or bricks. It would also change what the container ends up holding, and a `buildContainer` that must return a `View` has no sensible fallback. These builders only run while Flox is attached to a live context, so the non-null assertion keeps the existing assumption and fails loudly if it is ever broken.

A test should check two things. First, a container built with a valid context still appends non-container children at the right index. Second, container-type children still contribute only their children.